The list-item and fragment binding classes match variable ids against hard-coded integers such as 12 for stop. Whenever the set of binding variables changes, these numbers can drift away from the real ids. setVariable would then silently reject the value or notify the wrong property. The ids should always follow the project's generated variable ids.

Right now ListItemLtlStopBindingImpl.setVariable treats 12 as the stop variable id and returns false for anything else. setStop then calls notifyPropertyChanged(12). The two places have to agree with each other, and they also have to agree with the id the data binding generator assigns to "stop" in BR. Nothing enforces that. The generator probably numbers variables alphabetically, so adding or renaming any variable anywhere can shift stop away from 12. The binding would then drop its data without any error.

I'll refer to BR.stop directly and import com.jaldazo.freighttracker.BR. Updating the literals in place would only reset the drift, so it isn't enough. The sibling bindings share the same pattern: stop in the appointment and LB stop items, plus document, checkCall, load, loadSummary and commodity. They need the same treatment, and any other Impl classes still need a look. The comments that quote the literal ids also go stale. A test should call setVariable(BR.stop, stop) and expect true, and call it with an unrelated BR id and expect false.